The generated fragment selection objects in com.cyneria.api.fragment.selections, such as ProRebookingOfferEarningsSubSectionSelections and the review page section selections, still build their selection sets from the standalone graphql package: its field and inline-fragment builders, its Selection type and its nonNull/list wrappers. The rest of the client is moving to the Apollo Kotlin (apollo3) runtime. These objects need to produce apollo3 compiled selections so the runtime can consume them. Nullability and field structure must stay exactly as today, so that null propagation for non-null fields behaves the same as before.

Today each selections object imports graphql.Field.FieldBuilder, graphql.InlineFragment.InlineFragmentBuilder, graphql.Selection and graphql.TypeWrappers.nonNull. It builds lists of Selection where every nested object carries a non-null __typename plus an inline fragment that points at a shared root such as formattedTextSelections.root. In this file, the root lists heading, priceText and subHeading, each as a non-null FormattedText. What needs to change is the target: these lists have to be apollo3 CompiledSelection values built with CompiledField.Builder and CompiledFragment.Builder.

I plan to keep the code's shape and local names by aliasing the imports. CompiledField.Builder becomes FieldBuilder, CompiledFragment.Builder becomes InlineFragmentBuilder, and CompiledSelection becomes Selection. That way the builder calls, .selections(...) and .build() stay unchanged. The one spot an alias can't cover is the type wrapper. nonNull is a function, and apollo3 expresses non-null as the CompiledNotNullType class, so I wrap each type in CompiledNotNullType(...) instead. The other route would be a local nonNull helper, but that would hide the apollo type and keep a second vocabulary in the code, so direct construction is cleaner. Nullable fields, like reviewee and skipCharacteristicsTrackingData in the rating section, must stay unwrapped. Nested wrappers such as nonNull(list(nonNull(...))) become CompiledNotNullType(CompiledListType(CompiledNotNullType(...))), and the nesting order has to be preserved exactly.

The same edit goes into every sibling selections file, including the job price, private comments, rating and cost sections. Since they reference each other's root lists, a half-migrated package probably won't compile. Shared roots like formattedTextSelections and textBoxSelections need a look too, so that they also yield CompiledSelection. A test should check that each root keeps the same field names, order and nullability. In particular it should confirm that non-null fields and __typename stay wrapped in CompiledNotNullType and that nullable fields do not.